The service classes that talk to the backend (orders, enquiries, follow-ups, onboarding and others) each spell out the API key, every method name and the preferences key for the saved login as inline string literals. The same strings repeat across dozens of calls, mix "DISTRIBUTER" and "DISTRIBUTOR", and a typo in any one would only surface as a failed request at runtime. I want each of these values defined once and shared by every service. Every request must still send exactly the strings it sends today, and existing saved logins must still be found.

Today every static method in OrderService begins by calling AccountUtils.getLogin("account_prefs"). It reads the session id, and sometimes the customer id and app id, from the first user in the saved login. It then calls an OrderApi method with "DAIRY_FIRM_KEY" plus a hard-coded method name such as "GET_DISTRIBUTER_ORDER_LIST", "DISTRIBUTER_ORDER_INVOICE_PDF", "INSERT_DISTRIBUTER_ORDER" or "GET_PRODUCT". FollowUpService, OnBoardingService and EnquiryService follow the same pattern with their own names. OnBoardingService also writes the login under the same "account_prefs" literal and sets the key and method on a LoginRequest.

The cause is plain duplication. The API key appears in every call, and "GET_PRODUCT" is typed in two getOrderItem overloads and again in the enquiry code. The preferences key has to match exactly between saveLogin and every getLogin. A single stray character would silently break a request or make the app read no login at all. Nothing currently ties these copies together.

I plan to move all of them into a shared Constants class in com.peltevia.constant: ACCOUNT_PREFS, API_KEY, and one METHOD_ constant per backend method. Each service will pull them in with static imports so the call sites stay about as short as they are now. I am deliberately not taking the refactor the code also suggests, which is to pull the repeated getLogin, null check and get(0) block into a helper. That would change control flow in every method. This task is only about where the strings live. Behaviour stays identical: null fields when no login is saved, get(0) throwing on an empty user list, and observeOn the main thread. I also prefer one constants class over spreading values into each Api interface, because some names, like METHOD_GET_PRODUCT, are shared between services.

The risky part is that constant names need not match their values. METHOD_GET_ORDER_LIST has to hold "GET_DISTRIBUTER_ORDER_LIST". METHOD_GET_ORDER_STATUS has to hold "GET_DISTRIBUTER_ORDER_STATUS". METHOD_INSERT_ORDER_MANAGEMENT and METHOD_EDIT_ORDER_MANAGEMENT have to hold "INSERT_DISTRIBUTER_ORDER" and "EDIT_DISTRIBUTER_ORDER". METHOD_GET_SECONDARY_DISTRIBUTER_ORDER_DETAILS has to hold the string ending in "_BY_ID". Several constants are spelled "DISTRIBUTOR" while the server expects "DISTRIBUTER", or the reverse. The server contract wins, so each value must be copied exactly and not tidied up. ACCOUNT_PREFS has to stay "account_prefs", or logins already stored on devices will no longer be found. The doc comments that mention "account_prefs" remain accurate.

Beyond OrderService, the same replacement goes through FollowUpService, OnBoardingService (including the LoginRequest setters and saveLogin) and EnquiryService. It probably also applies to the remaining services that still carry literals. I still need to search the project for any leftover "DAIRY_FIRM_KEY" or "account_prefs" strings, for example in AccountUtils callers or activities that read prefs directly. A stray literal left beside the constants would bring back the drift this is meant to stop.

A test should pin down the wire values. For each service method, a mocked Api or recording HTTP layer should see exactly the same key and method strings as before, checked against a fixed table of the old literals rather than the constants themselves. A round-trip test should save a login through OnBoardingService and read it back through AccountUtils.getLogin. I would also keep the existing behaviour visible: with no saved login, calls go out with null session fields.